ETrackSDK exposes its state through single-letter fields (g, e, f, h). Readers of HiidoDns and the other reporting code cannot tell what a server IP list, a debug switch or a server URL is. The fields should carry descriptive names, with behaviour unchanged.

HiidoDns builds its fallback address list from ETrackSDK.g, parsing each string in the loop. getHostname returns the fixed hostname while ETrackSDK.e is set, and ETrackSDK.f otherwise. How these are used shows what they mean: g is a list of server IPs, e is a debug switch, f is the server URL. The names themselves say nothing, and the comment in getHostname has to repeat them. I'm renaming the fields on ETrackSDK to serverIps, debugEnabled and serverUrl. I'm not wrapping them in accessors, so every reader keeps a plain field read and nothing changes at runtime.

Each reference has to move with the rename. ReportTask and DeviceInfo3 both read e. ConfigHolder reads h.b(), which becomes instance.getDeviceId(), so that instance and method need renaming too. I still need to search the project for any other reads of the old names. A test should check that getHostname returns the fixed hostname when debugEnabled is true and serverUrl when it is false. It should also check that the lookup list still comes from serverIps.